Several classes carry their own copy of the "close this stream and ignore any error" logic: private helpers in some, hand-written null-check and try/catch blocks in others. I want one shared way of doing this across the library so the copies stop drifting apart and cleanup code stays short.

In HelpData's copyFile(), the catch path calls a private static closeQuietly(Closeable), which closes only when the argument is non-null and swallows an IOException. FeedBackSysInfo and History repeat the same idea inline in their finally blocks, each with its own null check and a catch of Exception. That is three versions of one small routine with slightly different catch types. PMTUtils is already imported here and is a general utility class, so it is the natural home. I am putting a single closeQuietly there and calling it everywhere, rather than leaving the private helper in HelpData for the others to borrow.

The shared version has to accept null and never throw, because the callers pass streams that may never have been opened. I want it to swallow any Exception, as the inline blocks did, not only IOException. Once the private helper goes, HelpData no longer needs the Closeable import.

The delete of the partial file after a failed copy stays exactly as it is. Other places that close streams by hand probably still need a look. A test should check that null input is a no-op, that a stream whose close() throws doesn't propagate, and that close() is actually called.